The offset rewriter builds each formula's substitution through the general shifting helper, probably the wrong construction for this job. Each formula should instead be renumbered by the offset reached before it, with the shift amount of the total size minus the formula's height.

Right now OffsetRewriter takes each pair, reads the height from the second element, and builds a sequence of that length with G.W_2.MODULE$.a and an OffsetCounter over this rewriter. It passes that sequence and this.size - height to Shifter.MODULE$.shift, and SubstApply.substitute applies the result to the formula. Only after that does counter.a advance by the height, so the current formula sees the offset reached before it. I plan to build the substitution with OffsetBuilder.MODULE$.offset instead, keeping the same two arguments, rather than patching Shifter, which other callers probably depend on. I also need to check that offset accepts the G.V_2 cast and an int.

The throw on a malformed pair, the height lookup and the late counter update all stay the same. A test should feed two or more formulas of different heights and confirm two things: the first formula uses the starting offset, and each later formula uses the sum of the earlier heights. It should also cover a height of zero and a height equal to size.